The preview list's item class calls its second field `level`, but it actually holds the range label text, and a doc comment has to explain that. The field name should say what it holds, so the adapter code reads correctly without needing the comment.

Right now `PreviewItem` is declared with `name`, `level` and `icon`. A comment on it warns that `level` is the range label text, not a number. The adapter's view code looks up `levelAtListItemTextView` and stores the result in a local named `rangeAtListItemTextView`. It then sets that view's text from `item.level`. The field name disagrees with what it carries and with the local variable, and the comment only papers over that. I rename the constructor property to `range` and have the adapter read `item.range`. Then the comment adds nothing, so it goes.

I leave the layout id `levelAtListItemTextView` alone, because renaming it would mean touching the layout resource as well. The property is a constructor parameter, so every place that builds a `PreviewItem` or reads `.level` needs a check. If they pass it by position, the rename probably doesn't affect them. If any use the named argument `level =`, they will fail to compile until updated. A test should confirm that the row's range text view shows the string passed as the second constructor argument.